The widget code is hard to read and review because it passes bare numbers and strings where Android and Java define named values: the pending-intent flag, the activity launch flags, the alarm service name and the calendar fields cleared before scheduling the refresh alarm. A reader has to look up what 134217728 or 67108864 means to know what the widget does. The same habit runs through the alarm receivers, notification code and adapters. I want these spelled out with their standard names so the intent is obvious, with no change at all to how the widget, alarms or notifications behave.

Right now `WidgetProvider` builds its broadcast pending intents with the literal 134217728, fetches the alarm manager with the string "alarm" in both `onDisabled` and the update path, and launches `JobListing` with `setFlags(32768)` followed by `addFlags(67108864)` and `addFlags(268435456)`, once for the open action and once for the cell click. When it schedules the six-hourly refresh it clears calendar fields 12, 13 and 14. All of this works. The problem is that nobody can read it without a reference open next to the code.

The numbers map directly onto framework constants: 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, 32768 is `Intent.FLAG_ACTIVITY_CLEAR_TASK`, 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and "alarm" is `Context.ALARM_SERVICE`. The calendar indices 12, 13 and 14 are `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.MILLISECOND`. I could define private constants in the class or add comments beside the literals, but that duplicates what the SDK already names and leaves room for the comment and the value to drift apart. Referencing the framework constants directly is the least code and the most recognisable to any Android reader.

The main thing to get right is that nothing changes in behaviour. These are compile-time constants, so the values that end up in the compiled class are the same integers and strings as before. I keep the call shapes exactly as they are: `setFlags` first and then the two `addFlags` calls, so the combined flag set on each `JobListing` intent is unchanged. The request code 10000 for the widget broadcast and the six-hour repeating alarm with `RTC_WAKEUP` stay as they are. So does the behaviour described in the existing comments, that clearing minute, second and millisecond makes the first trigger land at or before now. I am not touching logic here, only names.

The same cleanup belongs in the other places with the same pattern, so the codebase is consistent. The job and task alarm receivers use "alarm", "power", `set(0, ...)` and 134217728. In those, the 0 becomes `AlarmManager.RTC_WAKEUP`. The notification receiver uses SDK levels 21 and 26, importance 4, ringtone type 2, "notification" and intent flag 32. `JobListing` uses 67108864 and the list id 16908298. `FriendAdapter` uses "layout_inflater" and needs a `Context` import for it. Other files probably share the habit and still need a look.

Since the change is meant to be behaviour-preserving, a test should pin down the values rather than new behaviour. It should check that the widget's pending intent is created with update-current semantics and the same request code. It should check that an intent launched from the widget carries exactly the clear-task, clear-top and new-task flags, and that the scheduled alarm's first trigger has zero minutes, seconds and milliseconds with a six-hour interval. A plain build also confirms every constant resolves.